The report list screens, including the TormeTor report, still use the old item-spacing decoration. Their section headers scroll away with the rows, so users lose track of which group they are looking at. These screens should pin each section header at the top while its rows scroll past. The TormeTor report should also load its data through the same request call the other report screens use, so they behave consistently.

Right now this fragment builds a ReportAdapter over filteredItems and attaches an ItemSpacingDecoration built from that adapter. That gives spacing but no pinned headers. The data load is started with ApiRequest2's enqueue. The sibling screens (BillReportFragment, MonthExpenseFragment, SaleChangeLogDialog2, FollowFragment) are moving to StickyRecyclerHeadersDecoration. They call ApiRequest2 with execute, passing the call, a success callback and an error callback. I want this fragment to match them. So the decoration switches to StickyRecyclerHeadersDecoration on the same adapter, the old decoration import goes, and the request uses execute with the callbacks it already passes.

The sticky decoration only works if the adapter supplies header ids and header view holders. I still need to check that ReportAdapter implements the sticky-headers adapter contract, or this won't compile. The filteredItems list stays shared by reference, so header ids must update after filterItems mutates it and notifyDataSetChanged runs. A test should check two things: headers stay pinned while scrolling, and they change after filtering. It should also confirm the request's date range is unchanged, with the range start from toDate's parsed time and the end from fromDate's end millis.